Clean up the drag-and-drop code in TabOrderActivity for readability. The API-level check uses a bare number, 24, where a named version code would be clearer. The onDrag handler keeps a temporary variable that it uses only once. Behaviour should stay exactly the same.

Right now the long-click handler picks between startDragAndDrop and the deprecated startDrag by comparing Build.VERSION.SDK_INT against the literal 24. The comment above it explains that 24 is where startDragAndDrop appeared, but Build.VERSION_CODES.N says that directly and matches how version checks are usually written on Android. Since N is defined as 24, the branch taken on every device is unchanged. In onDrag, event.getAction() is stored in a local, dragEvent, that is read once, by the switch. Switching on event.getAction() directly drops that noise without changing which case runs.

This is a readability-only cleanup, so there is no new behaviour to test. A quick manual check would cover it: drag-reordering tabs should still work on a device at API 24 or higher, which uses startDragAndDrop, and on an older one, which uses startDrag. The other files probably need a similar look so that version checks stay consistent across the project.